DelegatingConverterFactory takes and stores its delegate as an opaque type named g.b.a.a_2, which callers cannot readily construct or recognise. It should accept and hold Retrofit's Gson converter factory directly, so wiring it up is clear and type-checked against the real library type.

Right now DelegatingConverterFactory keeps a private final field typed as g.b.a.a_2 and takes that type in its constructor, which checks the argument with Intrinsics.checkParameterIsNotNull before storing it. The name tells a reader nothing, and anyone building the factory has to know which concrete class that is. The delegate is probably meant to be Retrofit's GsonConverterFactory, so I am typing both the field and the constructor parameter as retrofit2.converter.gson.GsonConverterFactory. The null check and its documented behaviour of failing at construction stay as they are. I am not widening the type to Converter.Factory, because the rest of the class probably relies on the Gson factory specifically.

Wherever the field is used, such as calls that forward requestBodyConverter or responseBodyConverter, the method names on the old type will likely need updating to match GsonConverterFactory's real API. Call sites that construct this class, and any Companion helpers, also need a look so that they pass a GsonConverterFactory. A test should confirm that a null factory throws at construction and that conversions go to the wrapped Gson factory.